The web activity's injection interface is named `WebActivityAction`, while every other entry the activity component extends is an `...Injector`. The name reads like a user action, not an injection hook. Rename it to follow the injector convention so the component's injection interfaces read consistently.

Today `WebActivityBase` casts `generatedComponent()` to `app.web.WebActivityAction` and calls `attach((WebActivity) this)`. It does this once, guarded by the `injected` flag, because the context listener may fire again. `BaseActivityComponent` extends that interface alongside `ProfileActivityInjector`, `SplashActivityInjector`, `MediaPlayerInjector`, `OutPatientActivityInjector` and `CareActivityInjector`. Only the web one breaks the naming pattern. Its javadoc, "Implementations receive the WebActivity they act on," describes an injection target, so "Action" is misleading.

The fix is a pure rename of the interface to `WebActivityInjector`, keeping it in `app.web` with the same single `attach(WebActivity)` method. `WebActivityBase` needs its import and cast updated, and `BaseActivityComponent` its extends list. The `injected` guard and the `(WebActivity) this` argument stay untouched. Any other references to `WebActivityAction` probably still need a project-wide search. A quick check that the component still casts cleanly and that the web activity gets injected exactly once is enough; behaviour should not change.